The series-part screen's back control calls an unclear `l.a()` member on the activity and reads an unclear `initMarker` constant. Because of this, nobody can tell it is a back action. It should go through the activity's standard back-press handling, as the other screens' back listeners should, so that the behaviour is clear and consistent.

Right now `SeriesPartClickListener.onClick` ignores the clicked view. It reads `SeriesPartActivity.initMarker` into an unused local, null-checks the activity with `Intrinsics.checkNotNullParameter`, and then calls `seriesPartActivity.l.a()`. That field and method say nothing about intent, and the class comment just repeats them. The other back listeners (profile, OTP, register, verify, user, ISP) also end in the same `l.a()` call. So I'm switching all of them to `getOnBackPressedDispatcher().onBackPressed()`. That is the public API `l` probably stands for, and it keeps registered back callbacks working instead of calling `finish()` directly.

Along the way the activity's constant gets a readable name, `DEFAULT_INDEX`. I need to rename it in `SeriesPartActivity` and at every reference, and the comment needs updating too. The null-check stays. A test should pin down that a click on any view triggers the dispatcher exactly once, so any registered `OnBackPressedCallback` fires and the activity isn't finished directly by the listener.